The view-binding class for the navigation header looks up its child views through an unclearly named helper, `a_2.a` from `f1`. The lookup should go through the standard view-binding library call instead, the same way across every binding class, so these classes read clearly and depend on a single well-known helper.

Today `NavHeaderMainBinding` resolves `ext_link` and `header_logo` by calling `a_2.a(rootView, id)`, imported from `f1`. It casts each result to `AppCompatTextView` or `AppCompatImageView` and breaks out of the `missingId` block on null, so the first missing ID in that order is the one reported. The helper's name gives no hint of what it does. Other binding classes import an equally opaque `a_2` from `b1` instead, so the same job is spread over differently named helpers. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the child lookup by ID under one readable name, and leave the casts and null checks as they are.

The same swap has to happen in the other binding classes, such as the settings, channel preview and VOD binding classes. The project also has to depend on the viewbinding artifact, which I still need to confirm. I can't be sure `f1.a_2` and `b1.a_2` behave identically, so I should check they really are plain child lookups before replacing them. A test should inflate the header layout, confirm that both fields bind, and confirm that a layout missing `ext_link` still reports that ID as the missing one.